Looking up a bookmark by URL or listing every bookmark in a folder only looks one subfolder level deep. Bookmarks inside nested folders, such as a grandchild folder, are never found or listed. Both lookups should reach bookmarks at any nesting depth.

Today `findBookmarkIdByUrl` checks the folder's own bookmarks, then for each entry in `subFolders` loops over that folder's `bookmarks` list directly. `getAllBookmarks` does the same. Neither looks into a subfolder's own `subFolders`, so anything two or more levels down is invisible. The existing test even asserts that a URL in a grandchild returns null and that the root's total count is 1. The fix that fits is to have each subfolder answer for itself by calling the same method recursively: `folder.findBookmarkIdByUrl(url)`, returning the first non-null id, and `allBookmarks.addAll(folder.getAllBookmarks())`. This reuses the per-folder logic and avoids writing an explicit stack. Search order stays depth-first in list order. Cycles between folders would loop forever, but a parent-owns-children tree probably never forms one. `removeBookmarkById` and `removeSubFolderById` may have the same one-level limit and still need a look.

The test should be renamed. Its assertions should change so the grandchild URL resolves to the grandchild bookmark's id, an unknown URL still gives null, and the root's count is 2.